Deserializing a header element whose JSON carries an explicit null for "buttons" or "onViewed" currently fails with a NullPointerException. An explicit null should be treated like an absent property and keep the inherited default. Only a real array, even an empty one, should override it.

In the JSON holder for ImmutableRetailHeaderElement, setButtons and setOnViewed store the list and set buttonsIsSet or onViewedIsSet to true unconditionally. fromJson passes the list to the builder whenever the flag is set, so a JSON null reaches builder.buttons(null). The existing comment says the builder iterates that null list and throws NullPointerException. The flag is meant to separate "present" from "absent", but null is being counted as present.

I'll make each flag depend on the value being non-null. A JSON null then behaves like a missing key, and an empty array still sets the flag and overrides the default. I prefer this over adding a null check in fromJson, because the flag keeps a single meaning. I'll also update the comment above the buttons check. The same pattern appears in the event, static carousel, generic, tab navigator, swipeable sections, dialog button and featured banner elements, including onItemSelected, so I'll fix them all together. Tests should cover four cases for both buttons and onViewed: null keeps the default, absent keeps the default, an empty array gives an empty list, and a populated array comes through unchanged.